On the bank-binding screen, a user can pick a bank from the list, open the list again, and then leave it with its back button without choosing anything. The screen should still show the bank picked before, and submitting the binding should still send that bank's type. Nothing currently guards this path. If the cancelled return were ever treated as an empty choice, the binding would go out without a bank type or with a wrong one, so this behaviour needs a check that fails as soon as it breaks.

The wallet tests already cover the plain binding flow: they pick a bank from the list, fill in the card number, submit, and check that the multipart body to v7/user/bindBank carries both "bank_no" and "banktype". None of them reopens the bank list and backs out of it. That path goes through the binding activity's result handling with a result code that is probably cancelled and a result intent that is probably null. If that handling reads the bank id or name from the returned intent without checking the result, it could wipe the earlier choice. I am not changing the production code here. I want a test that pins the intended behaviour, and if it fails, that tells me where the fix goes.

To keep it focused, I launch BankBindActivity directly through Robolectric, which means importing it into this test class. Going through the earnings screens would only add noise. The backend stub replies to v7/config/bank with a single bank, id "3" and name "Star Bank", and to the bind call with api_code 200. The test taps the bank name, follows the started activity, taps row 0, and feeds the result back with receiveResult. Then it opens the list a second time, clicks iv_back, and feeds back whatever that activity left as its result code and intent, null included. That mirrors what the real system does on back.

After that, the test asserts that "Star Bank" is still on screen, enters a card number, submits, and checks that "banktype" is 3 in the sent body. Checking only the visible name would miss a case where the label survives but the stored id is cleared, so the test has to look at the sent request as well.